In the class camera list and the public camera list, a row's status badge can say "设备在线" (online) for a camera that is actually offline. This happens once the list is scrolled and a row that showed an online camera is reused for one that is not. Parents can then tap a camera expecting a live picture that will never come. Every row should show the correct status for the camera it currently shows: online for an online camera, offline with the offline look for any other, however the row got there. A test should guard this.

Both adapters, ClassCameraListAdapter and the public camera one, style the status only when the bean's type is 1. In that case they set the shape_camera_status_2 background and "设备在线". Any other type touches nothing. A freshly inflated row still looks offline because of its layout defaults. A recycled row keeps whatever the earlier camera set, so an offline camera can inherit an online badge. The existing comments even admit this.

I could reset the view before binding, or force a fresh inflation. The simpler, local fix is an else branch in each convert that writes the offline state explicitly: the R.color.text_gray background and "设备离线". That way every bind fully determines the badge. I am assuming those are the layout's own offline values, and that still needs a look at the item layout so that fresh and rebound rows match. Both adapters need the same branch, and the comments should describe the new guarantee. Any type other than 1 counts as offline, including type 2 and whatever else the platform might send.

For the test, CameraTest already walks a paid baby through the class cameras and the public cameras. I need an offline camera placed right after an online one. For the class list I set type 2 on devices entry 1 (大一班午睡室) in the test store. On the public side, 后厨 is already type 2, so I only have to confirm it sits at position 1 after 食堂.

Scrolling in Robolectric is unreliable, so I simulate reuse directly. A small helper takes the list's RecyclerView, calls the adapter's onBindViewHolder with row 0's holder and position 1, and reads tv_camera_status. Row 0 starts out bound to an online camera, so the helper returning "设备离线" pins exactly the recycled-row case. This needs imports for RecyclerView and TextView.